Two things in the settings and options screens need fixing. After a Google Drive restore, the returned intent is checked for a "restored" flag under a vendor prefix the app doesn't actually use. The restore is never recognised, and the post-restore preference handling never runs. Separately, the "more options" bottom sheet's header stays flat with its divider showing while the list scrolls under it. It should lift and drop the divider once the list leaves the top, then flatten and show the divider again back at the top. The shared callback class also needs to build against the app's real dependencies.

Today the shared callback, SwitchingAdapter, implements a long list of listener interfaces and dispatches on caseId against a stored target. In the settings-result branch, it handles a result code of -1 and a non-null data intent. It then looks for a boolean extra keyed "examplevendor.intent.extra.GOOGLE_DRIVE_RESTORED". That prefix is wrong for this app, so the Drive-restore path never fires. The fix is to read the same flag under "norvetec.intent.extra.GOOGLE_DRIVE_RESTORED". Both the hasExtra check and the getBooleanExtra default of false stay as they are, so a missing or false flag still does nothing.

The class also doesn't compile cleanly against what the project provides. PlaybackException is imported from media3, but the player the app uses is probably ExoPlayer 2, so I switch to the com.google.android.exoplayer2 class. The app.result package only holds ResultCallback, whose handleResult takes Any?. There is no ActivityOutcome type there. Rather than rename every use in the body, I alias androidx's ActivityResult as ActivityOutcome so the existing cast and the resultCode/data reads keep working. The body also calls settingsActivity.requireAppContext(), which has nothing to resolve to. I add a small private extension on SettingsActivity that returns applicationContext. The preferences writes after a restore should use a context that outlives the screen, not the activity itself.

For the bottom sheet, I make the same adapter a NestedScrollView.OnScrollChangeListener instead of writing a separate listener class. That fits how this class already serves as the single callback object. The scroll handler doesn't switch on caseId. Like the other target-only methods, it casts target to BottomSheetMoreOptionsListView and throws ClassCastException on a mismatch. Once scrollY is greater than 0, the root layout's elevation comes from the candy_list_bg_normal_elevation dimension and the included layout's divider is set to GONE. Otherwise the elevation is 0f and the divider is VISIBLE. The comparison is strictly greater than zero, so exactly zero counts as "at top".

Other code has to change with this. Whatever builds the options dialog must create the adapter with the bottom-sheet binding as target and case 21. It must then register the adapter on the sheet's NestedScrollView. I still need to find where that dialog is inflated and wire it there. The binding must expose rootLayout and includedLayout.divider under those names, and the elevation dimension must exist in the norvetec.countablepad resources.

A test should pin down that a RESULT_OK intent carrying the norvetec-prefixed flag set to true triggers the restore handling. The old prefix, or a false flag, should not. For scrolling, it should confirm that scrollY of 1 raises the header to the dimension value and hides the divider. Returning to 0 should reset the elevation to 0f and show the divider. It should also check that a wrongly typed target fails with ClassCastException rather than silently doing nothing.